Instance breakpoints set on a capsule that is not currently incarnated are kept aside as pending and are installed when the capsule comes back. The debug calls that add or remove these pending breakpoints can run at the same moment as the controller threads that incarnate or destroy capsules. When they overlap, a breakpoint can be lost, installed twice, or the bookkeeping can fail partway through. Installing a receive breakpoint, destroying the capsule, removing the breakpoint and re-incarnating must behave reliably, with the removed breakpoint staying gone and injected messages delivered normally.

Pending instance breakpoints live in the static `pendingInstanceBreakpoints` map. It is a plain `HashMap` keyed by instance id, and each value is a `HashSet` of `IPendingBreakTest` objects. Four paths touch it. `addPendingBreakTest` gets or creates the set for an id and adds the test. `removePendingTest` removes a test and drops the entry once the set is empty. `installPendingBreakpoints` walks the set and calls `createRealBreakTest` on each test. `pendBreakpoints` walks the set and calls `removeRealBreakTest`. None of these paths does any locking.

The callers run on different threads. The debug entry points that add and remove breakpoints run on one thread, while incarnation and destruction run on controller threads, and those call the install and pend walks. A `HashMap` or `HashSet` changed while another thread reads it can lose entries or make an iterator fail. The get-then-put in the add path can also race and throw away a freshly created set. Removal can empty and drop an entry while an incarnation is iterating that same set.

I'll make the map itself the monitor and wrap all four bodies in `synchronized(pendingInstanceBreakpoints)`. The sets inside are reached only through the map, so one lock covers them as well and I don't need per-set locks or a second lock object. Swapping in `Collections.synchronizedMap` or a concurrent map would not be enough. The compound steps (look up, create if missing, add; remove, check empty, drop) have to be atomic, and the walks must not see the set change underneath them. I'll add a comment on the field saying it and its sets are guarded by its own lock, and why.

The one thing to check is that the install and pend loops call `createRealBreakTest` and `removeRealBreakTest` while holding the lock. If those callbacks call back into `addPendingBreakTest` or `removePendingTest`, Java monitors are reentrant, so the same thread won't deadlock. But a callback that changed the set being iterated would still throw, and it would have done so before this change too. If those methods take some other lock that a debug thread holds while calling in here, lock ordering becomes a concern. I should look at what they do before relying on this. The early `return` when no set exists simply releases the lock, which is fine.

The test should run the real sequence against a live capsule. Incarnate `/opt`, install a port receive breakpoint on `q`, destroy the capsule, remove the breakpoint while it is pending, incarnate again, then inject a `ping` on `q`. It should expect the install and remove calls to return null, the inject to return an empty string, and the ping to show up as an ordinary event rather than stopping at a stale breakpoint. That pins down both that removal while pending really takes effect and that re-incarnation does not revive it.